When a compiled string-join is pushed to a ComplexContentOutputter, its pieces are written out as separate character events. Inside an element or document constructor that is harmless, because the characters merge into one text node just as the joined string would. But a ComplexContentOutputter can also receive output where the call is not building node content, and there the result can differ from appending the joined string as one item. Compiled output should always match the interpreter, so streaming should happen only where it is equivalent.

Today compileToPush in the string-join compiler always emits the streamed path. It is guarded only at run time: if the receiver is a ComplexContentOutputter the items and separators are written piece by piece, and any other receiver jumps to notInstanceOf, where the whole string is built and appended once. The receiver's class is not enough to tell whether the characters land in the content of a node. If the call sits at the top of a sequence constructor, for instance the body of a result document or a sequence being returned, the string should arrive as one item. Piecewise character events probably do not behave the same there, for example next to other atomic values.

The decision can be made statically. Before emitting anything, I walk up getParentExpression from the call. If I meet a ParentNodeConstructor, which covers element and document constructors, the streamed path is safe. If I meet a ResultDocument first, I stop and say no, because a secondary result document started inside a constructor begins a fresh output and is not part of the enclosing node's content. In every other case compileToPush just defers to super.compileToPush from ToStringCompiler, which builds the string and pushes it once. This avoids adding another run-time test, and it keeps the existing instanceof guard for the streamed case.

Tests should compare compiled and interpreted output in three places: string-join directly inside a literal result element, which should still stream and give one text node; string-join at top level or as a function result next to other atomic values; and string-join inside an xsl:result-document nested within an element.